The audio screens never hold a connection to the audio cache service, so it is not kept alive while a screen is visible. Each audio player screen should stay connected to the cache service for as long as it is started, just as it does with the playback service.

Today onStart binds the playback service through playbackConnection when it is not already bound, and registers the local broadcast receivers. onStop unbinds playback and clears serviceBound and serviceStarted. Nothing binds AudioCacheService, so the screen has no live link to the cache. I am following the same start/stop pairing rather than binding once in onCreate. That keeps the lifetime matched to the playback binding, and it avoids leaking the connection across stops.

Guarding on cacheBound keeps a repeated onStart from binding twice. onStop unbinds only when cacheBound is true and then clears it. cacheConnection probably sets cacheBound when it connects, which needs a check. Audio370187 and Audio370192 need the same edit. The test host has to treat this bind as bind-only, because Robolectric records binds as started services. A test should show the cache service is bound after start, unbound after stop, and never started.